On the quoted-order detail screen, tapping Quote, One Price or Modify Quote currently marks the screen as "just quoted" before anything has happened. If the quote is then refused by a pre-check, the input popup is dismissed, or the request fails, the mark stays. The next ordinary reload of the detail sends the user to deposit payment or closes the screen with a success result, even though no quote was made. Only a quote that actually succeeded should lead to the deposit or close step. Answers that arrive after the screen has been destroyed should not reach it either.

Right now the button handler sets `submitting = true` for the OnePrice/Quote cases just before `submitQuoteIfAllowed`, and for ModifyQuote just before `showQuoteInputPopup`. In `showOrderDetail`, `submitting` together with `biddingSchemeInfo.isDepositFlag()` decides whether to go on to payment; otherwise the screen closes with a success result. The flag means "a quote happened", but it is raised at tap time. If `submitQuoteIfAllowed` stops at one of its checks, if the user backs out of the modify popup, or if the request errors, nothing lowers it. Any later `loadDetail` for an unrelated reason then takes the post-quote path. That is the bug.

I could try to clear the flag on every failure and cancel path instead. But those paths are spread out: the presenter's checks, popup dismissal and error callbacks. Missing one brings the bug back. It is simpler to set the flag in one place, the success callback that already shows "报价成功", stores `result.getQuoteId()` into `quoteId` and calls `loadDetail()`. Setting it right before that reload ties it to exactly the reload the deposit step is meant for. The tap handlers keep setting `modifyQuote`, and the field comment and the comment in `showOrderDetail` need rewording to match.

Separately, `onDestroy` releases `templatePresenter` and `bidPresenter` but not `orderDetailPresenter`. Axle and quote answers can arrive after the activity is gone. I am adding an `onDestroy` to `BidOrderDetailPresenter` that forwards to its `quotePresenter`, and calling it here. The fragment and the protocol-sign screen get the same cleanup. A test should check three cases. A refused, cancelled or failed quote followed by a reload neither opens payment nor finishes the screen. A successful quote with the deposit flag opens payment. A successful quote without it closes with success. A callback after destroy should touch nothing.